The account tests only ever type the password "secret" and a one-word username, so they never check that what a user types reaches the server intact. A password with an '&' or a space, or a name with a space, could be cut short or misread if the app builds its request query without encoding, and the tests would still pass. The account tests (sign-up, log-in after log-out, refusals for a wrong password or a taken email, the Facebook case) should use a password containing those characters, so that a broken encoding shows up as a failed test.

Today every sign-up and log-in in the account tests, apart from the deliberately wrong "guess" and "other", passes the literal "secret", and the shared driver types the username "ann". Neither value has a character that needs escaping in a query string. If the app concatenates fields into a request without encoding, "secret" survives anyway, so the tests cannot catch it. Probably the app's request building does need fixing, but that is elsewhere. Here the job is to make the tests exercise the hard case.

The driver now holds a shared PASSWORD constant, "p&ss w0rd", which has an '&' and a space, and it types the name "Dora Lee". In this test class I import that constant and use it wherever "secret" appeared: the sign-up that checks stored email, password and storage figures, the log-out and log-in round trip, the wrong-password and taken-email refusals, and the Facebook-then-sign-up case. Using one constant rather than another hard-coded literal in each test keeps the account tests and the driver's menu() helper in step, and its comment records why the value looks odd. Leaving it inline would invite someone to "tidy" it back to a plain word.

The assertion in the sign-up test that the saved "password" preference equals the typed value matters most. With the '&' in the value, a query split at '&' would probably yield "p", and the preference or server record would not match. The log-in round trip pins the other direction: if the server stored a truncated password at sign-up but log-in sends it whole, or the reverse, reaching UploadSyncActivity fails. The deliberately wrong inputs, "guess" and "other", stay as they are; they only need to differ from the real password, and the refusal toasts "Invalid email or password" and "Email already exists" are unchanged.

One edge I keep in mind: the wrong-password test still proves something only if the real password is accepted elsewhere, which the round-trip test covers. The upload tests also move to a larger picture and check usedStorage rises, but that is separate from this class.